The visibility check reports some boxes as visible even though they lie wholly above or to the left of the window. A wide enough box far off the left edge passes. Boxes should count as covering the window only when they actually span it, so off-screen tiles are not treated as visible.

After the edge tests fail, the fallback treats a box as covering the whole window if x is negative and width exceeds windowWidth, with the same test on y and height. That compares a size with a size and ignores where the box starts. For example, with x at minus 1000 and width only slightly larger than windowWidth, the right edge x + width is still negative, so the box is entirely left of the window, yet the method returns true. The vertical axis has the same flaw. What matters is where the far edge lands, so I compare x + width with windowWidth and y + height with windowHeight. The existing comment describes the old size rule, so it has to change with the code.

The new rule only rejects more boxes than the old one: a negative x together with x + width above windowWidth already implies width above windowWidth. So no box that truly covers the window is lost. The comparison stays strict. Whether a box whose far edge lands exactly on windowWidth is caught by the earlier isVisible edge checks is something I still need to confirm. Tests should cover two cases. A wide box lying wholly off the left, and one wholly off the top, must not be reported visible. A box overhanging the window on all four sides must still be reported visible.